The generated deployment-descriptor bean classes (SunEjbJar and its children, such as EnterpriseBeans, CmpResource and PmDescriptors) carry a lot of unused boilerplate. There are setters nobody calls, a verify() that always returns true, static comparator add/remove hooks, and a dumpBeanNode() debug helper. This surface is dead weight that bloats the code and invites misuse. The classes should be trimmed to what is actually used: getters, dump and the rest of the read path.

Today SunEjbJar exposes setEnterpriseBeans, a verify() that does no checking and always returns true, static addComparator/removeComparator methods that push into and pull from a shared comparators collection, and dumpBeanNode(), which wraps dump() with a class-name header. The sibling bean classes carry the same pattern. EnterpriseBeans has setCmpResource and setPmDescriptors, CmpResource has setJndiName, and PmDescriptors has getPmDescriptor[], addPmDescriptor and setPmInuse. These classes are only read, by walking the graph through getters and dump(), so this API is unused generated scaffolding. Once the comparator methods go, the BeanComparator import has no remaining use and can be dropped too.

I'm removing the methods outright instead of deprecating them, because they are boilerplate with no known callers. Before I do, I still need to search the whole project for callers of each removed method, especially the setters and comparator hooks, which other modules might reach. I also need to check whether verify() or dumpBeanNode() is declared abstract or called polymorphically through SunBaseBean or BaseBean. If it is, dropping the override could break compilation or change behaviour. The getters other than getPmDescriptor(), dump and dumpAttributes stay as they are. A test should parse a sample descriptor, walk it through the remaining getters, and confirm that dump() output is unchanged.